When a date field's popup message contains an apostrophe, a backslash or a line break, the JavaScript generated for the date field breaks. For example, a message like "Don't use this date" is affected. The message should appear exactly as written, whatever characters it contains, and the script should keep working.

Right now the renderer builds a call by writing the element expression, then `,'`, then `popupMessage` verbatim, then `');`, all through `ctx.writeDelayed`. The message sits inside a single-quoted JavaScript string literal with no treatment at all. An apostrophe ends the literal early. A backslash starts an unintended escape. A raw newline or carriage return is illegal inside the literal. Messages are probably localized or configured text, so these characters are realistic.

I will add a small private static helper in this class. It walks the string character by character and escapes backslash, single quote, `\n` and `\r`. Everything else passes through unchanged. Because each character is handled once, backslashes cannot be escaped twice. Switching the literal to double quotes would only move the problem to another character. Changing the message source would not help any other place that writes it. I still need to check whether `popupMessage` can ever be null, since the helper calls `length()` on it.

A test should cover:
- a message containing `'`, `\` and a newline, checking the emitted text has them escaped;
- a plain message, checking it comes out unchanged.